The inbox adapters use unclear local and parameter names. Examples are a dialer helper whose number parameter is called "secondaryMobileNumber" even though any number can be passed, and date variables named "temp" or "temp1". The names should describe what the values are so the code is easier to read and maintain, and behaviour must stay the same.

In ArrayAdapterCurrentEmergencyInboxItem, callVolunteer takes a string parameter named secondaryMobileNumber. It builds an ACTION_DIAL intent with "tel:" plus that value, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from mContext. The method doesn't care which number it gets, so the "secondary" qualifier misleads readers and callers. I'll rename the parameter to mobileNumber and update its one use in the URI. A Java parameter name is not part of the signature, so callers compile unchanged and nothing else in the file needs to change.

The sibling adapters need the same cleanup. In EmergencyInboxAdapter and VolunteerInBoxAdapter, temp becomes receivedDate, temp1 and formattedTime1 become updateDate and formattedUpdateTime, and the dialog local ad becomes dialog. These are all locals, so there is no API impact. The only risk is a missed reference, and the compiler will catch that. No new test is needed, though an existing dialer test, if there is one, should still see the "tel:" URI built from the number it passes in.